The top-list screens and several other views still call helpers that the shared commons library no longer offers under those names: the old image loader, the span builder in the `utils` package, the styled-text helper, and the old request client. Code that depends on them falls out of step with the library and may not build. Every caller should move to the library's current image-display, spannable-text and request APIs. Screens must look and behave as they do today: same images, same coloured and bold summary text, same recommendation request.

In this activity, `bindTopListInfo` loads the background picture through `ImageLoader.load`. It builds the summary line with `SpanBuilder`, taking the formatted resource string, an empty pattern and a byte flag, then applying `.color(-58818).style(Typeface.BOLD)`. The recommendation fetch goes through `ApiClient.request` with the path "/item/getRecommendRankInfo/", the DTO class, the callback and the params map. These are the only places that touch the old helpers, so the work is a rename of call sites, not a logic change.

The commons library now groups these helpers differently. Images go through `ImageHelper.display`. Spans go through `SpanUtils.SpannableBuilder`, in the `util` package rather than `utils`, with setter-style methods: `setColor`, `setStyle`, `setSizeDp` and `setColorRes`. Requests go through `BaseApi.getHost`, which I expect to take the same four arguments. I could add thin adapter classes under the old names to shrink the edit. I prefer migrating callers directly, because the other views I'm touching already move to the same names, and adapters would leave two APIs alive.

Edge cases. The `SpannableBuilder` constructor with the `(String, String, byte)` shape needs to accept that empty pattern the same way the old one did. Otherwise the colour and bold may land on the wrong range or nowhere. Colours passed as raw ints, such as -58818, must stay ints through `setColor`. Resource ids need `setColorRes`, as the groupon dialog shows. I still need to check that `BaseApi.getHost` issues the same request as the old client.

The sibling views change alongside this one: the top-enter item, the more-SKU view, the user-appraise view, the banner item and the groupon dialog. A test should pin the summary span's colour and bold style and confirm the recommendation request path is unchanged.